The shared base activity, the list row model and the fragments now expose their state as Kotlin-style properties instead of Java getter and setter calls. The request details screen still uses the old accessor calls for the progress dialog and the row menu flag, so it no longer builds. It should build again and behave exactly as before.

Right now this activity reaches the progress dialog through getDialog()!! from UtilActivity. It calls show() before getRequestDetails and dismiss() in both the response and error listeners. The row menu state is toggled through a menuOpen field on the list items. showMenu clears the row at lastPosition when it is not -1, marks the new row open and notifies the adapter. The close path resets lastPosition to -1 and clears the flag on the given row. After the shared classes move to property syntax, the base class exposes the dialog as a dialog property and the model's boolean as isMenuOpen, so the old names no longer resolve here.

I will switch the calls to property access rather than adding a getDialog() function back to the base class. Such a function would probably clash with the property's generated getter, and other activities are moving to the property anyway: MyBloodRequestActivity and MainActivity are being updated the same way. The dialog stays nullable and is still force-unwrapped, so it still has to be created before the connectivity check calls show(). The lastPosition bookkeeping does not change. Other callers of these classes still need a look. A test should check three things: opening a second row's menu closes the first, closing resets the index, and the dialog is dismissed on both the success and the error paths.